The Pangle ad classes are inconsistent. The reward video and splash ads log through the older util-package logger and config formatter, while the native feed and interstitial ads already use the helper-package Logger and AdDisplayUtils. Those two also pass a `requestConfig` field where the others use `adConfig`. Worse, every ad reports its fixed code (1001, 1002, 1003, 1009 and so on) through a method named `getCacheTime`, which callers such as the photo-to-video progress dialog read as an ad type. The ads should share one logging path and expose that code under an honest name.

Today the reward video ad logs every lifecycle event through `AdLogger.info`, `AdLogger.error` and `AdLogger.debug`. Each call passes `adCode`, the "穿山甲激励视频" tag, a message, and `AdInfoFormatter.format(adConfig)`. This covers load start, show, close with the completed and reward-verified flags, skip, video complete, video error, reward arrival, load success and both cache callbacks. The class also overrides `getCacheTime()` to return 1009. The native feed and interstitial express ads already use `Logger.logVerbose`/`logError`/`logWarn` with `AdDisplayUtils.describeAdConfig`, but they describe `requestConfig` rather than `adConfig`. So the classes share one base, `PangleFeedAdapter`, yet log through two different paths.

The naming is the real bug. The integers these classes return (1001 splash, 1002 interstitial, 1003 native, 1009 reward video) are not durations. They are type codes. The progress dialog compares `getCurrentAd().getCacheTime()` to 1006 to decide whether to set up its container, and passes the same value to `AdDisplayUtils.adCodeName` for event tracking. Anyone reading `getCacheTime` would expect a time and could misuse it. I am renaming it to `getAdType` and keeping every returned value exactly as it is.

I could leave the method name alone and only add a comment, or add `getAdType` beside `getCacheTime` as an alias. An alias keeps two names for one concept, and the wrong name stays the one callers already know. A plain rename is cleaner. The compiler will flag every override and caller I miss, as long as the abstract or interface declaration that `getCacheTime` comes from is renamed too. That declaration is probably on `PangleFeedAdapter` or a shared ad interface, and it still needs a look. For logging, I am moving these classes to `Logger` and `AdDisplayUtils.describeAdConfig`, because the helper package already serves the other Pangle ads. I am not bringing back the util classes. The two files still on `requestConfig` switch to `adConfig` so every class describes the same field.

The behaviour around the logs has to stay untouched. `onError` still calls `exchangeResult(false)`. `onRewardVideoAdLoad` still stores `rewardVideoAd` before `exchangeResult(true)`, so `buildAdObject` can return it. `onRewardArrived` still sets `rewardVerified` before logging. The failure branch on show still calls `listener.onAdError` with the same message. The log levels map one to one: info becomes `logInfo`, error becomes `logError`, debug becomes `logDebug`. I should check that `Logger`'s methods accept trailing varargs, because several calls pass extra values such as the two flags, `code` and `message`, `rewardType`, and the `TTRewardVideoAd`. I should also check whether `describeAdConfig` handles a null config the way `AdInfoFormatter.format` did.

Beyond this file, the splash, native and interstitial ads need the same rename, along with the dialog's two uses. Any other caller of `getCacheTime` in the project needs finding; a search should catch those the compiler does not surface through reflection or string keys. The dialog's comment still says "cache time is 1006", which is worth correcting while I am there. Once nothing references `AdLogger` and `AdInfoFormatter`, they can probably be deleted, after I confirm no other module imports them.

A test should pin down the type codes: reward video returns 1009, splash 1001, interstitial 1002 and native 1003 from `getAdType`. `adCodeName` should give the same names for those values as before. A check on the dialog path should confirm that an ad returning 1006 still triggers `setupContainer` and one returning anything else does not. For logging, a light test can assert that the reward video callbacks still end in the expected `exchangeResult` calls, without depending on the log text.